The navigation tests only check one PDF row in the side menu: Simple Sheets opening the course's formulas PDF under its name. Other document rows that users reach the same way have no coverage. These are Official Sample and Handout on the same course, and on the MPRE course the Outlines screen and the Glossary entry under Resources. A regression in any of them would go unnoticed. The tests should confirm that each of these rows opens the right PDF, and where it applies, that the screen is titled with the row's name. For Outlines, they should confirm that its list shows the outlines under their sections and that tapping one opens that outline's file.

The current Simple Sheets test seeds a subscription for course 102, signs in, opens the course and taps the Simple Sheets menu row. It then follows the activity if it finished and restarted. It waits for the fragment tagged "HandoutsFragment" and checks two things: that its "handoutUrl" argument is the formulas PDF, and that the action bar title is the row's string. Official Sample and Handout probably go through the same PDF screen, so I can check them the same way.

I'll turn that test into a loop over pairs of row label and file path: Simple Sheets, Official Sample and Handout. Each pass taps the row, waits for the PDF screen and checks the title. There is a catch in going through rows one after another. The HandoutsFragment tag already exists after the first tap, so only waiting for the tag would pass too early. The wait has to require that the fragment's "handoutUrl" equals the expected address. The activity may also restart itself for each new screen, so every pass has to follow the activity that is current at that moment and carry it into the next tap. I'll move this into a helper that takes the activity and a URL, follows it when it is finishing, waits on both fragment and URL, and returns the activity now showing the PDF.

For MPRE (course 133), I tap "Outlines" and wait for the fragment tagged "OutlinesDashboardFragment". Its outlinesRecycler fills in asynchronously, so I wait until a laid-out row shows the "Professional Responsibility Outline" section. Then I check that the "Final Review Outline & Terminology List" section is present and that its "MPRE Final Review" row is there too. The text view found may not be the clickable element itself. I'll walk up its parents until I reach a view with click listeners and click that, which is what a user's tap reaches. After that the helper checks that the final-review PDF opens.

Next I tap "Glossary" in the menu and expect the glossary PDF. The existing tapMenu helper opens collapsed sections, so Glossary under Resources should be reachable without extra steps. I leave out a title check for the MPRE rows because I'm not sure those screens set it. I also hardcode their labels, since they come from course data rather than string resources.

The tests should pin down that each row leads to exactly its own file, not just to some PDF screen, and that Simple Sheets, Official Sample and Handout keep their titles. The seeded server data has to contain these files and the MPRE outline sections. That needs a check in the fake server's fixtures, and they probably need extending.